The nearby-goods and nearby-shops screen decides for itself whether a location fix is usable, and then stores the coordinates. The background location service makes the same decision with its own copy of the check, including the odd "4.9E-324 means no result" rule. If one copy is corrected and the other is not, the two can disagree about what counts as a real fix. Both places should follow one rule for accepting a fix and storing latitude and longitude. The screen should behave as before: leaving the page or getting no result loads nothing. The URL templates should also read clearly and stay fixed.

In `onReceiveLocation`, the fragment stops the client. It returns early if the location is null, if the latitude prints as "4.9E-324", or if `getActivity()` is null. Otherwise it writes the latitude and longitude into `EWifi`, then calls `getNearByGoods()` when `mType == 2` and takes the other branch when it is not. `LocationService.MyLocationListenner` holds the same null and sentinel check and the same two `EWifi` setters. Two copies of a magic-string test will drift, so I am moving the check and the store into one static method on `LocationService`. It returns whether it accepted the fix, so each caller can still stop early.

The order of the fragment's condition matters. Today everything sits in one short-circuit OR, so a detached fragment returns before anything is stored. I test `getActivity() == null` first and only then call the shared method. That keeps a detached fragment from writing coordinates, which matches the current behaviour. If I put the shared call first, a page the user has already left would start updating `EWifi`. I am also rewriting the Chinese comment to say what the guard now covers: the page has been left, or there is no fix.

The service also stores `getAddrStr()` into `EWifi` when it is not null. The shared method only handles latitude and longitude, and I am dropping the address write from the service, with its class comment updated to match. Before I settle on that, I still need to check whether anything reads the address from `EWifi`. If something does, it would keep a stale or empty value. The service's city handling stays after the shared call, unchanged: it only fills "current_city" when no city has been chosen yet.

The URL templates are `private static String nearbyShopUrl` and `nearbyGoodsUrl`. Inside the request methods, local variables with the same names shadow them, which is why those methods have to write `FoundItemFragment.nearbyGoodsUrl` to reach the template. I am turning them into `static final` constants named `NEARBY_SHOP_URL` and `NEARBY_GOODS_URL`. The shadowing goes away, nothing can reassign them, and the locals can keep their names. The placeholder substitution stays exactly as it is: CITYID becomes "3401", and LONGITUDE and LATITUDE take the current `lng` and `lat`. Because `replace` returns a new string, the constants never change from one request to the next.

A test should feed the shared method a null location and a location whose latitude is the sentinel value. Both should return false and leave `EWifi` untouched. A valid fix should return true and store both coordinates. For the fragment, a detached fragment getting a valid fix should neither store nor request anything. An attached one should store the fix and call `getNearByGoods()` when `mType == 2`, or take the other branch otherwise. The service test should confirm it still sets "current_city" only when none is saved. A check on the built goods and shop URLs should show the substituted city, longitude and latitude.